The points screen never shows the member's real balance, because the point request goes out without saying who is asking. The point lookup needs to identify the logged-in member so the screen shows that member's points. The login button on this screen also needs to be hooked up to the view id the layout now uses.

In DiemActivity's fetch, the code reads UserToken and MemberNo from prefs, then calls service.getPoint() with no arguments and never uses them. The backend can't tell which member is asking, so the balance never reflects the user. The point service interface is changing so that getPoint takes the token and member number as request headers. I pass the two values already read from prefs rather than adding an interceptor. That matches how the other screens are moving, for example getMemberInformation and getCardCategoriesInfo. LoginActivity now stores the token and member number after a successful login, so prefs should hold real values. If the user isn't logged in, they may still be null; whether the server tolerates that probably still needs a look.

The button's id in the layout is btn_login, so the BindView, the OnClick and the switch case all have to use that id. Otherwise the binding fails and the click never fires. A test should check that the request carries the stored token and member number, and that tapping the login button still posts the sticky "UUDAI" event.